The buy-gold screen has several problems. If the user taps the next-step button or types an amount before the purchase info (price and limits) has loaded, the app crashes. In the gram tab, the typed grams are checked against the minimum and maximum purchase amounts as if they were money. The gram count sent to the next screen is also wrong, because it is divided by the price again. Separately, the predicted-value text should stay hidden when the amount is zero, but it reappears.

Wanted: no crash before the info loads, correct limit checks and gram values in the gram tab, and the hint hidden for zero.

Today `buyInfoBody` stays null until the GET_AU_BUY_INFO response arrives. The comment in `onCreate` says `onNextStep` and the amount watcher simply assume it has arrived. That assumption fails in three places. `onNextStep` reads `buyInfoBody.minAmount` right away. The watcher's `afterTextChanged` path calls `updatePredictText` with `buyInfoBody.currentPrice`. The integer-digit check reads `buyInfoBody.maxAmount` to find where the dot falls. A quick tap or keystroke while the request is still in flight hits a null dereference in any of them.

For the null case I want each reader to skip its use of `buyInfoBody` rather than act on it. `onNextStep` returns early. The watcher calls `updatePredictText` only when the info is present. The digit check returns false, so the input is not rejected. I prefer this to disabling the button or queuing the action, because the wait dialog is already up during loading. A silent no-op is the smallest change that removes the crash. Once the response lands, the next keystroke or tap works normally. `updateNextButton` still runs before the guarded call, and I need to check whether it also touches `buyInfoBody`.

The gram tab (`selectedTab == 1`) has a units bug. `onNextStep` parses the input and compares it straight against `minAmount` and `maxAmount`. The toasts for those limits are worded in 元 (yuan), so the limits are money. Typed grams must first be multiplied by `currentPrice` before the comparison. The `applygrams` extra has the reverse problem. It always divides the raw input by `currentPrice`, which is right for the money tab but in the gram tab turns grams into a much smaller meaningless number. In the gram tab it should pass the parsed input directly. The money tab keeps its current behaviour, including the `String.valueOf` formatting (100 / 250.0 gives "0.4"). I'll update both comments to describe the per-tab behaviour.

In `updatePredictText`, a zero amount sets `predictGram` invisible. The following independent `if(currentPrice > 0)` then immediately makes it visible again with a zero value. So in practice the text stays hidden only when the price is 0 or below. Making the second branch an `else if` keeps zero hidden. Any non-zero amount is still shown once `currentPrice > 0`, and the locale-dependent `String.format` inside stays as it is.

Edge cases. Empty or unparsable input still becomes 0, and in the gram tab 0 × price is still 0, so it fails the `minAmount` check as before. If the price were 0 in the gram tab, every amount would convert to 0 and fail the minimum check. That blocks the purchase rather than letting it through. Request code 1035 and the other extras are untouched.

Tests should pin down the following:
- Tapping next and typing before the info response does not crash, and tapping next does nothing.
- In the gram tab with price 250, an input of 2 is checked as 500 against the limits, and `applygrams` is "2.0".
- In the money tab, 100 still yields "0.4".
- A zero amount leaves `predictGram` invisible even when the price is positive.
- A non-zero amount with a positive price makes it visible.